When the update prompt is showing and the screen is recreated, for example on rotation or another configuration change, the prompt should come back still describing the offered update, and tapping 立即更新 should still download and install it. Today that restore path breaks.

Right now UpdateAppFragment has only a constructor that takes the BaseActivity and the CheckUpdateEntity, and it keeps both only in fields. When the framework restores a shown dialog fragment after recreation, it needs a no-argument constructor, and none exists. Even if one did, the fields would be null, so onCreateDialog would build a dialog with no owner and no update to show. The existing comment says that with a null activity or entity the dialog comes back without owner or cancel rules.

The fix is a public empty constructor, plus having the two-argument constructor also put the entity into the arguments Bundle as a Serializable under "entity". In onCreateDialog, when activity is null, I take the host from requireActivity() and the entity from requireArguments(). The casts assume the host is a BaseActivity and that CheckUpdateEntity is Serializable, and the putSerializable call in the constructor only compiles if it is. DowningAppFragment needs the same treatment. A test should recreate the screen while the offer is up, check that the restored dialog still shows the version, then tap 立即更新 and expect an ACTION_VIEW install intent to start.